The generated binding classes, SetsBinding among them, use one-letter names for their core lifecycle overrides: C(), E(), z() and a helper H(). Their include registrations also pass the slot array, the layout-id array and the name array in an order that differs from the standard IncludedLayouts.setIncludes signature, which takes names first. The wanted outcome is that these bindings use the standard data-binding method names and the standard argument order. The classes should then read as ordinary ViewDataBinding subclasses and line up with the base class and the other bindings, with no change in behaviour.

SetsBinding registers six placeholder includes inside the LinearLayout at slot 1, filling slots 2 to 7 and alternating flashcard and quiz placeholders. It then maps id views from slot 8 onward. It overrides three methods whose names are unclear. C() reports true when its own dirtyFlags are non-zero. Otherwise, after releasing the lock, it asks each of the six includes in field order and stops at the first true. E() sets dirtyFlags to 1, calls E() on every include and then calls H(). z() clears the flags and runs the bindings. By what they do, these are hasPendingBindings, invalidateAll and executeBindings, and H() is requestRebind.

The problem is naming and signature alignment, not logic. The @Override annotations only compile if the superclass declares the same names. The base class and sibling bindings are probably moving to the standard names together. LearnChooseContentBinding, SubjectBinding, FlashcardBinding2 and FriendsFragmentBinding all get the same renames, so SetsBinding has to follow or it stops overriding anything. The same holds for setIncludes. Its standard form takes the layout-name String array before the slot and layout-id int arrays, so the current call would no longer match once IncludedLayouts uses that order.

I could keep the short names and add forwarding methods under the standard names. That would leave two entry points per behaviour and make it unclear which one the framework calls. A straight rename is cleaner, since these are overrides and not public helpers of this class. For setIncludes I only move the name array to the front. The slot numbers, the layout ids and the name strings stay exactly as they are, so the three arrays still line up entry by entry.

The behaviour has to stay identical. hasPendingBindings must still read its own flags under the lock and query the includes outside it, in the same order and with the same short-circuit. invalidateAll must still set the flags to 1 and invalidate all six includes before requestRebind. The calls on the include fields must use the new names too. That only works if the placeholder binding classes were renamed as well, which still needs a look. In LearnChooseContentBinding the placeholders still appear to call E(), so I will check what type those fields have. The comments here still mention H() and C(), and I may tidy them.

Beyond this file, every other binding that overrides these methods or calls setIncludes needs the same update, and so does the base class declaring them. A test should inflate SetsBinding and check that the six includes bind to slots 2 to 7 with the right alternating layouts. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. Finally it should check that a pending child alone still makes the parent report pending bindings.